The splash screen can leave the user stuck. If fetching the privacy policy fails, a toast appears but no consent dialog follows, so the app never proceeds. Also, when the splash screen is not the task root and was not launched from the home screen, it returns early and does nothing. In both cases the consent step should still happen, using default text when the fetch fails.

In initData, the privacyState observer shows the privacy dialog only on success. The error branch shows errorMsg as a toast and stops there. Since consent is what unlocks initialization and the jump onward, a failed request leaves the splash screen with nothing to act on. I'll have the error branch also call showPrivacyDialog with the R.string.tv_privacy_title and tv_privacy_content resources. That way the user can still accept using local text. I'm not retrying the request, because a retry could loop and still block the user.

The second problem is in the onCreate setup. Inside the !isTaskRoot block, the final return runs no matter what. finish() only runs when the intent has ACTION_MAIN plus CATEGORY_LAUNCHER, so any other intent on a non-root instance returns without finishing and without reaching the isFirstStartApp check. I'll move the return inside the launcher condition next to finish(), so only the duplicate launcher case bails out and everything else falls through to the consent check. Edge case: a non-root instance reached through some other intent will now run the whole consent and jump flow. That is probably intended, but the downstream navigation should be checked for duplicate screens. I'll also update the comments in both places.

Tests should cover three things:
- A failed privacy request produces both the toast and a dialog with the default strings.
- A non-root launcher intent finishes and returns.
- A non-root non-launcher intent reaches the consent check.